The Minsheng express list adapter calls a method named `g` on its ask and answer text views to show the HTML content with a leading icon. That name is unclear and may not match the text view's API. The adapter should call the text view's descriptively named method for setting text with an icon. Rows should keep rendering the same way.

Today `MinshengExpressAdapter` binds each row by passing `Html.fromHtml(item.getContent())` to `tvAsk` and `Html.fromHtml(item.getDescribe())` to `tvAnswer`. When the drawable is present, it calls `g(...)` with that text and the drawable. When the drawable is null, it falls back to plain `setText`. The one-letter `g` says nothing about what it does. The call probably needs to go to the text view's `setTextWithIcon(CharSequence, Drawable)` instead, and I'll confirm that method exists on the custom view with that signature.

I'm only swapping the method name at both call sites. The null-drawable branches and the HTML conversion stay the same, so rows without an icon still show plain text. Other callers of `g` in the project still need a look. A test should bind an item with and without each drawable and check that the HTML text appears in both cases, with the icon only when a drawable is supplied.